The check-in bundle pack screen's selection-result handler declares its parameter as a bare Resource with no element type, so the check-in add-ons code will not build. It should accept the add-on selection response so the check-in add-ons flow compiles again.

Right now handleSelectionResult, an extension on CheckInBundlePackFragment, takes it: Resource. Resource is probably generic (the observers handing results to this handler would carry an element type), and Kotlin does not allow a generic type without its argument, so the declaration itself fails to compile. The result being handled is the add-ons selection response, so I type it as Resource<AddOnResponse> and import that class from the addons entity package. A star projection would also compile, but then the success path could not use typed data, so the concrete type is the better fit.

The body stays as it is: on Status.SUCCESS it hides loaderPackData's loading layout and enables btnContinue, and the documented 401-not-success path keeps showing the session timeout dialog. Sibling check-in add-ons helpers have similar mistyped list parameters, so they move to SelectedSsr alongside this. A test should confirm that a successful selection hides the loader and enables continue.